The RecyclerView adapter overrides use vague parameter names like `viewGroup`, `i` and `v`. Readers can't tell at a glance whether an int is a position or a view type. The wanted outcome is descriptive names that match the framework's documented signatures, so the adapters read clearly and consistently.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(PostSevenHolder postSevenHolder, int i)`. Each simply forwards to `createHolder` and `bindPost`. The same bare `i` means a view type in one method and an adapter position in the other, so you have to know the framework to read it. I'm renaming the parameters to `parent`/`viewType` and `position`, which are the names RecyclerView's own documentation uses. Java overrides don't depend on parameter names, so the behaviour and the forwarded values stay the same.

I'm keeping the holder parameter as `postSevenHolder`, matching the sibling adapters. The same rename applies across the other post adapters, `LabelAdapter`, `CommentAdapter` and `GalleryAdapter`'s `getView`, so they stay uniform. No test is needed beyond the existing build and binding behaviour, because nothing observable changes.